Single-argument callbacks in the transfer screens, like the lazy-list builders, item accessors, key functions and click handlers, are typed against an unclear project-local interface, y6.c_2, whose entry method is named e. Nothing else can pass an ordinary Kotlin single-argument lambda without an adapter, and the odd name hides what the types mean. These callbacks should use Kotlin's standard one-argument function type, with its normal invoke entry point, so they work directly with Kotlin APIs and are easier to read. The behaviour of the callbacks must not change.

UpdateLazyListBuilder implements y6.c_2 and does its work in e(Object). It takes the LazyColumn scope, checks it is not null, and adds the title, the offer items and a section. The section is built from onOfferClick, which is also typed as y6.c_2, through p.z_2 and a1.g_2. As far as I can tell, y6.c_2 is a one-argument function interface that only has an unhelpful name. Because of that, callers and callees cannot trade ordinary Function1 values with it. That is why I want kotlin.jvm.functions.Function1 instead.

I considered keeping y6.c_2 and making it extend Function1, or adding adapter classes. Either way the custom type stays in every signature and the wrapping continues. Replacing the type outright is cleaner. The class implements Function1, e becomes invoke, and the onOfferClick field, the constructor parameter and the local copy all take the Function1 type. Apart from the local copy, the method body stays the same.

This rename cuts across files and has to land together. Every implementer of y6.c_2 must switch to invoke, including ListItemAccessor, c1.a_2, k0.g1_2, PeerOffersBuilder, NonEmptyListLauncher, PeerSelectionEffect, the share sheet's n_2 and its anonymous keys function. Holders such as PeerListItem and UploadScreenContent need their fields retyped. Every call site that invokes .e(...) on these values has to become .invoke(...), and I still need to check whether p.z_2, u.f_2.b and other consumers take y6.c_2. A missed caller leaves a compile error, or a cast failure where values are passed untyped. Tests should confirm that the list builder still emits the same items and keys for empty and non-empty peer lists, that an offer click still reaches the handler, and that the accessors still throw on an out-of-range index.